Crop rates and sub-crop rates are cached locally, and each reload adds rows without clearing the old ones, so reopening a screen offline shows duplicate crops. After any number of reloads, the cache for a branch (and category) should hold only the latest list.

Today CropRatesTBL only has getAllData(branchCode), which selects the rows for a branch. In CropRatesActivity, saveDataLocally loops over the fetched items and saves one new row per item. Nothing removes the earlier rows first, so every refresh adds another copy to the table. getDataLocally then restores all of them, and the list grows duplicates. SubCropRatesTBL and SubCropRatesActivity have the same flaw, scoped by branchCode and categoryId.

I'll add a static deleteAll(branchCode) that runs an ActiveAndroid Delete using the same where clause as getAllData. saveDataLocally will call it before inserting, so the rows are replaced. I scope the delete by branch so other branches' caches survive, which clearing the whole table would not do. The sub-crop table gets a matching deleteAll(branchCode, categoryId). A test should trigger the load twice, reopen both screens and check that each adapter holds exactly the items from the latest response, two each, not double that.